The chat edit layout uses names that hide what the values are. The face-click callback calls the selected face `index`, though it is used as a face key and sometimes as a file path. The focus callback's flag is just `b`. A divider view is misspelled `dlvider`. Loop counters are `a`. The listener base class calls its `File` parameters `fileStr` and `imageStr`, as if they were strings. Readers lose time working out what each one holds. I want these renamed to say what they hold, with no change in behaviour, so the input code is easier to read and maintain.

Today `onFaceClick(String index, boolean isSmallFace)` takes a string that is not an index in any sense. For small faces it goes to `BravivioBaseFaceView.getFacePlaceHolder`, is checked against `useFace`, and is pushed to the front of that list. For other faces it goes to `chatListView.sendImageMessage`, and after stripping "file://" it becomes a real file path. Calling it `index` makes a reader think it is a position, so I rename it `face`. That covers both uses: a face identifier or a face image location.

The other names are smaller problems. `onFocusChange(View view, boolean b)` has an empty body, so renaming `b` to `hasFocus` only makes the signature readable. `dlvider` is a plain typo for `divider`. It is the thin 0.5dp grey view added before each menu item in `llChatMenuContainer`, and the later comment already calls it a divider. The two loops, one copying the child views before `removeAllViews` and one walking `userNames` and `userCodes` to build mention spans, use `a` as the counter. I switch them to `i`, the usual loop counter, so they read like ordinary loops.

I am renaming rather than restructuring. I could pull the small-face and image-send branches of `onFaceClick` into separate methods, but that changes the shape of the code and is more than this needs. All of these are locals or parameters, so renaming them leaves callers and behaviour untouched. Java does not bind parameter names at call sites, so `onFaceClick` and `onFocusChange` keep the same signatures for the interfaces they implement.

The edge cases come down to renaming every use. In `onFaceClick` the parameter appears in the placeholder lookup, the `useFace` contains check, the `add(0, ...)` insertion, `sendImageMessage`, and the `replace("file://", "")` call. Missing one would not compile, or it could silently pick up a field of the same name. I will check that no field called `face` or `divider` exists in the class and gets shadowed. If one does, the rename would change which value is read. In the mention loop, `userNames[i]` and `userCodes[i]` must both use the new counter, or the names and codes would fall out of step.

The listener base class `OnBravivioChatEditImpl` needs the same treatment. Its `onSendVoiceFile(File fileStr, int recordSecond)` and `onSendImageFile(File imageStr)` take `File` objects, but the names say strings. I rename them to `voiceFile` and `imageFile`. Both bodies are empty, so nothing else changes there. Subclasses that override these methods keep working, because overriding ignores parameter names. The `OnBravivioChatEditListener` interface probably declares matching methods, and its parameter names may be worth aligning too, so it needs a look.

There is no new behaviour, so a test should only pin down that nothing changed. Clicking a small face inserts its placeholder at the cursor and puts it at the front of `useFace` once, with no duplicates. Clicking a non-small face sends the image and passes the stripped path on when the file exists. Picking several mention targets maps each returned start offset to the matching user code. The menu container still gets one divider per item, with the leading one removed.